The uuid accessor on AbstractVm carries an awkward "2" suffix, unlike the usual getter naming for the uuid field. It should be exposed under the plain bean-style name, so callers and any property-based tooling find it where they expect. Its behaviour must not change.

AbstractVm keeps a uuid field and exposes it through getUuid2(), which returns the uuid or "" when none has been loaded yet. Inside this class, getId() delegates to it, and the LeafObject built for a disk selection uses it as the prefix of the "uuid/diskName" key. The name is unclear, and it breaks the getter convention for a field called uuid. Anything that resolves properties by reflection would look for getUuid and miss it.

I will rename the method rather than add getUuid as a wrapper. Keeping both would leave two public methods doing the same thing. The null-to-"" fallback stays exactly as it is, and so do the two internal call sites, which only switch to the new name. Callers in subclasses or other classes probably still reference getUuid2 and need a look. A test should confirm that getUuid and getId both return "" before a uuid is set and the uuid afterwards, and that the LeafObject key still starts with the uuid followed by a slash.